Reporting a push notification click can crash, or drop the event, when the click's action string is null or contains a malformed percent escape. The failure escapes the reporting method. Such clicks should still be reported, using the raw action, the same way an unsupported charset is already handled.

Right now the click-reporting method URL-decodes `action` with `URLDecoder.decode(action, "utf-8")` inside a try that catches only `UnsupportedEncodingException`. In that case it logs through `Logz.e` and calls `reportPushEvent` with the undecoded action instead. A null action throws `NullPointerException` and a malformed escape throws `IllegalArgumentException`, and neither is caught, so both leave the method and no click event is recorded. The existing comment even calls this out as a gap.

I'll widen the catch with a multi-catch for `IllegalArgumentException` and `NullPointerException`, so all three failures share the same fallback. I prefer this to a separate null check before decoding because there is only one fallback path that way. I'll also rewrite the comment so it describes the new behaviour.

One thing to check: `reportPushEvent` itself runs inside the try. If it throws an IAE or NPE, the event would be reported a second time with the raw action. Tests should cover a null action, an action like "%zz", and a valid encoded action that is still decoded.